The view-steps test class for the clusterware installer covers only part of the wizard. It has no checks for the typical cluster-information step when the SCAN name is empty, for the advanced node step when a node is entered as an IP address, for ASM passwords that contain a double quote, or for the privileged OS groups step. A regression in any of these jobs would go unnoticed. I want a small test for each that states the expected error code, or the expected filled-in ASM group settings, so these rules stay fixed.

The test class already has helpers that these new tests can reuse. A `setup` bean exposes the CRS install settings and the ASM settings. A `codes(...)` helper probably returns the list of error codes a validator reports, and `thrown(...)` probably returns the code of the exception a validator throws. `show(...)` brings up a GUI step against the shared `ctx`. The earlier tests use these to check storage, network and SCAN validation. The jobs I care about now are the blank SCAN name, a node given as an address, ASM password characters, and the OS groups step. None of them has a test.

For the SCAN case I set the SCAN name to the empty string and run `ClusterInfoValidator` through `codes`. I expect exactly one code, `CRSErrorCode.INSTALL_CRS_BLANK_SCAN_NAME_ERR`. Comparing against the whole list, and not just checking that the code is present, also pins down that no extra errors show up. For the node case, the node table entries look like "public:vip", so I put in "127.0.0.1:vm-vip". `CRSNodeInformationValidator` should throw, so I use `thrown` and expect `INSTALL_CRS_NODE_PUB_IN_IP_ERR`. I wrap the list in a fresh ArrayList in case the validator or the settings change it.

The ASM credentials test checks both directions. The sysasm password "Wel\"come1" should give only `CommonErrorCode.INSTALL_COMMON_BADCHARS_ERR`. I set the monitor password to a plain valid value so the only error comes from the quote. Then I set the sysasm password to a plain value and expect an empty list. That second check matters: a validator that always fails would pass the first half. If length or complexity rules exist, "Welcome1x" has to satisfy them, and I still need to look at what `ASMInstanceCredentialsValidator` actually enforces. `CommonErrorCode` lives in a common resource package, so it needs its own import.

For the OS groups step I run `processInput` on a shown `PrivilegedOSGroupsGUI`. Then I read the DBA group, the OPER group and the SYSASM group from the ASM settings. Each must be one of the groups from `InventoryInfo.getInstance().getOSGroups()`. I can't assume fixed group names on whatever machine runs this test. Membership in the user's own group list is the property that holds anywhere, and it shows both that the step offered real groups and that it wrote the chosen ones into the settings. If the user has only one group, all three fields can be the same, and the test should still pass. I include the group name and the list in the assertion message so a failure is easy to read.

The tests need imports for `ASMSettings`, `InventoryInfo` and the three validators. The helpers and `setup.getAsmSettings()` are assumed to exist already. I should check that, and also that the GUI step can be built without a display in the test setup, as the existing GUI tests presumably do.